The shared Robolectric test harness cannot back the new HCE, plugin and notification tests. The host app has no launcher activity registered, yet the service's notification needs one to open. On teardown, the harness stops the engine service from the test's main thread, while the library does this off the main thread. Setup and teardown should reproduce how the library and host app really behave, so these tests exercise realistic paths.

Today the harness grants Bluetooth permissions, enables the adapter and sets the BLE preference. It does not register any activity in Robolectric's package manager. The notification opens the host app's launcher activity, so a lookup for the launcher probably finds nothing and the notification path misbehaves. I'll add an example.MainActivity component with a MAIN/LAUNCHER intent filter through the shadow package manager, using addActivityIfNotPresent so it stays idempotent. This is simpler than a test manifest, and it keeps the fake host app inside the harness where every test gets it.

In close(), EngineService.stopService() runs directly on the test thread. The library calls it from its worker, and running it on the main thread may trip thread assumptions or deadlock against queued work. The harness already has a worker(Callable) helper, so I'll route the call through it and return null. Its checked exception gets wrapped in IllegalStateException so close() keeps its signature. The drain beforehand still only happens when AppWorker is alive. The remaining teardown order is unchanged: manual onDestroy, then releasing ServiceLocator and ComponentRegistry. Tests like HceTest and PluginTest call close() in @After, so they pin this down. RuntimeTest separately registers its ServiceControlReceiver, since Robolectric delivers broadcasts only through filters.